When I open an invoice's details screen with no network, or when showing the loaded details throws an error, the loading overlay never goes away and the screen looks stuck. The loading indicator should be hidden in both cases so users see the screen respond.

The background runnable in LookFapiaoDetailsActivity checks NetWorkHelper.isNetworkAvailable. When there is no network it sends the bare value 100 to the handler. I still need to check which `what` values the handler's switch covers, but 100 probably matches none of them, so nothing runs and ll_load stays visible. The handler already defines a failure message, GET_FAPIAOETAILS_FALL, so the offline branch should send that. Any failure handling tied to that case, including hiding the loader, then runs just as it does for a failed fetch. I prefer this to adding a separate case for 100, which would copy the failure logic.

The handler's catch block also only builds a StringBuilder and throws it away. If filling the views throws, the loader stays up there too, so the catch should also set ll_load to GONE. A test should pin two things: offline entry dispatches the failure case and hides ll_load, and an exception during handleMessage leaves ll_load GONE.